The callback class in the `callbacks` package is named `ErrorReporter`, but it has nothing to do with error reporting. It is a multi-kind listener that forwards LiveData changes to the navigation adapter, handles navigation row clicks, and renders the profile sheet. Anyone reading `ObserverWrapper`, the navigation adapters, view holders or fragments is misled into looking for error-handling behaviour. The class and every reference to it should carry a name that matches its navigation role, with no change in behaviour, so the code reads honestly and casts stay consistent.

Right now `ObserverWrapper` dispatches on `kind`. Kinds 0 and 2 cast `target` to `ErrorReporter` in `a()`, `equals`, `hashCode` and `onChanged`. For those kinds `onChanged` calls `h(o)` on it, and `equals` compares the target with the other wrapper's `a()`. Other classes also construct this listener with a kind and a target: `NavigationListFragment` with kinds 1 and 2, `NavigazioniView` with 4, `SearchResultsView` with 6, and `SheetFragment` with 3. The class's own doc describes navigation and profile-sheet rendering, not errors. So the name is simply wrong, and the fix is a rename across the board.

I'm renaming the class itself to `NavigationCallback` and not introducing a wrapper or alias. A second type would break these casts. `NavigationAdapter.f` casts `this.listener` to the class, and `ObserverWrapper` casts `target`, so an alias would have to pass both. It is simpler for every construction site, import, cast and comment to name the one class. In `ObserverWrapper` that means the import, the doc on `a()`, and the two casts in each of the four methods. The switch structure, the kind numbers and the `h(o)` call all stay as they are. A local variable in `NavigationListFragment` and `NavigationAdapter` is still called `errorReporter`. Renaming it is cosmetic and can wait, though it is worth tidying later.

Elsewhere, the two `NavigationViewHolder` classes change their constructor parameter types. `NavigationAdapter` updates its casts and its doc about which listener each kind expects. The fragments and views update their constructor calls. Any reference I miss, including Kotlin call sites like `SheetFragment`, fails to compile rather than failing silently. The one runtime risk is a mismatch that would throw `ClassCastException`, and the rename keeps both the casts and the constructed type the same. A test should check two things. First, that an `ObserverWrapper` of kind 0 or 2 around the renamed listener forwards `onChanged` values to `h`. Second, that two wrappers around the same listener are equal and hash alike.